Every violation result class in the deploy model (table, column, primary key, check, unique key, foreign key, index, and DB object) declares its own name and violation-type fields, along with the same getters and setters. Because of this, code cannot treat them uniformly. TableViolationResult.hasViolation repeats one near-identical loop for each kind of part. I want these results to share their common state and accessors, and I want the table's violation check to stop spelling out one loop per part. Existing accessors such as getColumnName and getIndexName must keep working, and the current behaviour must not change.

At present each result class holds its own name (columnName and indexName for columns and indexes) and a violationType that defaults to NONE, with the same get/set pairs in every class. TableViolationResult.hasViolation first checks the table's own grade, then the primary key, and then runs five copies of a loop over columns, checks, unique keys, foreign keys and indexes. Each loop skips null lists and null entries and returns true on the first entry that isViolation accepts. The loops only differ in element type, because nothing ties these classes together.

I'll introduce an abstract base class in the same model package. It holds the name and a violationType defaulting to NONE, and it has a protected no-arg constructor and a protected (name, violationType) constructor. Each result class then extends it and calls super from its constructor that takes a name and a violation type. Column and index results keep getColumnName/setColumnName and getIndexName/setIndexName as thin delegates to getName/setName, so callers and probably any serialised property names stay the same. DbObjectsViolationResult keeps dbModelStatus. I prefer a base class over an interface because the state and accessors are identical everywhere, and an interface would still leave the fields duplicated.

With a common supertype, hasViolation reduces to the table's grade, the primary key, and one private static helper that takes a List<? extends ViolationResult> and is called once per part list. The helper must still tolerate a null list and null entries. The primary key stays a separate null-guarded check because it is a single object. Operator precedence in the combined boolean expression matters: the primary key's null guard must bind to its own isViolation call. Since && binds tighter than ||, it does.

A test should cover each part type on its own: a violating entry makes hasViolation true, and NONE or a null grade does not. It should also show that a null list or a null element does not throw, and that getColumnName and getIndexName read back values given through the constructors. If these classes go through a JSON or XML mapper, the new inherited name property on column and index results probably needs a look, because it could now appear alongside columnName or indexName.